The plane select screen still calls fonts, the sprite batch, colours and the global graphics object through short, unclear method and field names (font.a, batch.a, Gdx.b.b(), tint.u and similar) that do not match the libGDX API the project builds against. The screen does not compile against that API, and its intent is hard to read. It should use the standard libGDX calls and keep its current behaviour. Mission texts should still wrap at the same width and shift the same way for one-line text. The tint fade and the touch handling should also work as they do now.

This screen draws up to three mission texts (t2, t3, t4) at x 490, wrapped to a 300-pixel width. Each text is drawn 15 pixels lower when its flag says it fits on one line. While the planes are hidden it draws s1Text in a small font. Otherwise it draws the buttons, then the plane light under a tint, then resets the batch colour to white. During loading it measures a wrapped "n" as the base height and compares each description's wrapped height against it to set t2Shifted, t3Shifted and t4Shifted. The update reads a frame delta and moves the tint's three components toward their targets. The touch handlers flip y by subtracting it from the screen height.

All of this goes through names like font.a with four or five arguments, font.a(text, width).b, batch.a, Gdx.b.c(), Gdx.b.b() and tint.u/v/w. None of these are the public libGDX API, so the file does not build against it. I read the intent from the arguments and usage. The wrapped call with a width is a wrapped left-aligned draw, and the plain one is a simple draw. The two-argument measure with .b is the wrapped height. batch.a is setColor. Gdx.b.c() and Gdx.b.b() are the delta time and the screen height, and u/v/w are the r, g and b channels, since the target for the first one is 1.0 and the other two use targetG and targetB.

Current libGDX has no wrapped-bounds method on BitmapFont; it measures with GlyphLayout. So I construct a GlyphLayout with the font, the text, the font's colour, width 300, Align.left and wrap true, and read its height. Colour does not affect the height; the constructor just needs it. I could keep one cached GlyphLayout field and call setText on it. These measurements run only in the loading path, though, once per mission refresh, so a fresh object each time is simpler and costs nothing per frame. For drawing I use the draw overload that takes the width, Align.left and wrap true, so line breaks stay where they are today.

The shift logic keeps its exact comparison: a description strictly taller than the one-line "n" is not shifted, and anything equal is shifted. This only holds if the GlyphLayout height for a single line matches the measured "n", which it should because both use the same font and width. If getProgressDescription or getDescription can return null, the measurement would fail. The code is already guarded by the mission null checks but not by a text null check, so that still needs a look. The y flip stays as the screen height minus y. Any letterbox offset is probably handled by the input layer before these handlers run, so I leave it alone here.

Other screens use the same unclear calls, for example list touch handlers that subtract from Gdx.b.b(). Those need the same replacement to build, and I keep the translations consistent across files. The new Align and GlyphLayout imports go at the top of this file.

A test should pin down the measurement: a short description leaves its shifted flag true and one that wraps past 300 pixels leaves it false. A second test should stub Graphics with a proxy, the way the other tests do with a 960-pixel height, and check that the touch handlers pass the height minus y to the buttons. A third check should confirm that the tint's r, g and b move toward their targets as dt grows.